The PurchasesResult class does not compile in its current form. Its constructor calls Intrinsics.checkNotNullParameter, but Intrinsics is never imported. It also marks its parameters with the RecentlyNonNull annotation, which is not meant for use in app code. The class should build cleanly and keep its non-null parameter contract.

The constructor of PurchasesResult takes a BillingResult and a List of Purchase. It checks both with Intrinsics.checkNotNullParameter and stores the list reference as given. The file has no import for Intrinsics, so that name does not resolve. Both parameters also carry @RecentlyNonNull from androidx.annotation, which is an internal or legacy marker and not the annotation app code should use. I will import kotlin.jvm.internal.Intrinsics so the existing checks resolve, and switch both parameters to androidx.annotation.NonNull. That keeps the same nullness meaning for callers and lint.

I could drop the Intrinsics calls and use Objects.requireNonNull instead. But checkNotNullParameter names the parameter in its failure message, and the checks already depend on the Kotlin stdlib. I still need to confirm that the stdlib is on the module's compile classpath. A test should construct the class with valid arguments and confirm both fields hold the exact objects passed in. It should also confirm that a null for either argument throws.